When sharing a bitmap to Weibo, the text of the post comes from the share item's image URL rather than its description. A caption set as the description never shows up, and the test only passes because it stores the caption in the image URL. The post text should come from the description, and the test should check this.

Right now WeiboShareHelper builds a WeiboMultiMessage with the image object. It then attaches a TextObject only when shareItem.imageUrl is non-empty, and it uses that URL as the text. That is a mix-up of fields: an image URL is not a caption. Callers who set a description get an image-only post. I am switching both the emptiness check and the text source to shareItem.description. That keeps the existing rule that no TextObject is attached when the text would be empty, instead of always attaching one. An empty description therefore still produces an image-only post.

In WeiboShareHelperTest, the bitmap case currently calls setImageUrl("a caption"), which only worked because of the bug. I am changing it to setDescription. The test also needs to pin down the behaviour, not just the success event. So I capture the next started Intent before passing it to runWithWeibo, and assert that its KEY_SHARE_CONTENT bundle holds "a caption" under "_weibo_message_text". That needs an Intent import.